Two test classes, MatchFragmentTest and ServiceFragmentTest, each carry their own private copy of the same gesture that drags a view down and lets go to trigger pull-to-refresh. The copies are identical apart from the doc comment. Tests that exercise refresh should share one pull-down gesture, so that fixing or tuning it happens in one place and new tests can reuse it.

Right now each test class has a private static pullDown(View). It taps the view, dispatches ACTION_DOWN at a quarter of its height, sends ten ACTION_MOVE events that step down by a twentieth of the height, and ends with ACTION_UP half a height below the start. Both copies call Touch.tap first, so the Touch helper class is already the shared home for gesture utilities. The obvious fix is to make the gesture a public static method on Touch next to tap, type and the others, rather than a new base class. These tests don't share a parent, and a base class would be heavier than needed.

The move has to keep the gesture exactly as it is: the same coordinates, the same ten steps, the same timestamps, and the same tap inside it. If anything changes, the refresh behaviour under Robolectric could shift. Touch needs the SystemClock and MotionEvent imports. MatchFragmentTest no longer needs SystemClock, MotionEvent or View. ServiceFragmentTest drops View but probably still uses SystemClock and MotionEvent elsewhere, which I need to check. No new test is needed. The existing refresh assertions, such as pageNum=1 on the third query, isRefreshing going false, and the getDayAndCourse count, already pin down that the shared gesture still triggers a refresh.